The parameter names on `CsfwServicerequestPub.updateRequestResolution` don't describe what is passed or returned. The inputs are called `rType`, `cRate` and `uRate`, and the output holders are called `resTxnId`, `objVersionNo` and `postResTxnId`. These read like values for some other procedure, not for a resolution update. Anyone calling the wrapper has to guess what belongs in each slot and what comes back in each array. I'd like the signature to name its arguments for what they really carry, with no change in behaviour, so callers can use it correctly without reading the stored procedure.

The wrapper binds its arguments by position to the callable statement. Slot 1 gets `reqId`, slots 2 through 5 get four strings, and slots 6 and 7 get the two flags through `boolToNum`. Three out parameters are registered, and slot 10 is a VARCHAR with size 1000. After the call, each out value is copied into element 0 of the matching holder array, but only if that array is not null. Slot 9 comes back as a `NUMBER` and is wrapped in `oracle.jbo.domain.Number` only when it is non-null. All of that logic is fine. The trouble is the vocabulary. `rType`, `cRate`, `uRate`, `resTxnId`, `objVersionNo` and `postResTxnId` say nothing about a resolution update. The comment above the method says it updates the resolution for the service request.

By their positions and types, the inputs are probably a resolution code, the resolution text, a problem code and a customer PO number. The three outputs look like the usual return status, message count and message data trio: a string, a number and a string up to 1000 characters. I'll rename them `resolutionCode`, `problemCode`, `custPoNumber`, `returnStatus`, `msgCount` and `msgData`. I'll check the stored procedure's signature to confirm this mapping, since the Java side can't prove it. I'm renaming instead of adding Javadoc to the old names, because the misleading names would still show up in IDE hints and in the body.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the parameter order and types stay exactly as they are. The null-array skip stays the same. So does the empty-array `ArrayIndexOutOfBoundsException`, which is thrown after the call has already run, and the comments describing both remain accurate. The rename has to be applied consistently inside the body: in the `setString` calls for slots 2, 4 and 5, and in the three holder checks and assignments. A missed one would fail to compile, so there's little risk of a silent mismatch.

A test should pin down the positional mapping. `resolutionCode` must go to index 2, `problemCode` to 4 and `custPoNumber` to 5. Out index 8 must land in `returnStatus[0]`, index 9 in `msgCount[0]` (null when the driver returns NULL), and index 10 in `msgData[0]`. A null holder should still skip its result without error.